The response adapters in com.pos.adapter, such as ClaimAndReceiveGift_ResponseAdapter, refer to Apollo's adapter interface by its bare name, Adapter. In a codebase that probably has other things called "adapter", that name reads ambiguously and could collide. I want every response adapter in the package to refer to Apollo's interface under one distinctive, consistent name, so it is clear that these objects are JSON (de)serializers. Parsing behaviour must stay exactly as it is. Only the naming changes, and it should be applied the same way in every adapter file.

Right now ClaimAndReceiveGift_ResponseAdapter imports com.apollographql.apollo3.api.Adapter directly. Its four nested objects, Data, Public, Recipients and ClaimAndReceive, each implement Adapter<ClaimAndReceiveGift.X> and override fromJson with a JsonReader and CustomScalarAdapters. Nothing about that is broken. The issue is readability and possible clashes, because a bare Adapter does not tell the reader that this is the Apollo JSON adapter. I'm renaming it across the whole package, not just this file. The sibling adapters (CheckCaptureOrderStatus, GetReceipt, CateringSource, RecipientList, CustomerUpdatePickup, CateringInfo) get the same treatment, so the convention stays uniform.

I'll use an import alias, importing Apollo's Adapter as JsonAdapter, and change each object's supertype to JsonAdapter<...>. I prefer this to writing the fully qualified name at every use site, which is noisy across dozens of objects. I also prefer it to renaming whatever else might be called Adapter, which would spread well beyond these files. The alias changes only the local name. The interface, the fromJson/toJson bodies and RESPONSE_NAMES stay the same, so runtime behaviour doesn't move.

The catch is that once the alias is in place, a bare Adapter no longer resolves in that file. Every remaining mention has to be converted, including any helper vals or typed locals further down, and not just the object headers. In files where the import is appended at the end of the block instead of replacing the old one, I have to make sure the old bare import is actually gone. I should also check the fragment adapters referenced here, such as GiftRecipientImpl_ResponseAdapter, for consistency. The test that matters is that the module compiles and the existing response-parsing tests for these operations still pass unchanged. A simple check that no file in the package still imports bare Adapter would pin the convention down.